The audio service no longer lines up with the current browse-tree and plugin-config APIs it relies on, so it fails to build. It needs to use those APIs as they are today, so that loading browse children and re-applying plugins on a metrics/config update keep working.

When children for a parent media id arrive, the service posts to the main looper, marks the parent on browseTree with setLoaded, appends the items with addChildren, and then calls notifyChildrenChanged. When the update-metrics action arrives, it stops and closes audio, calls PluginsConfig.update() and PluginManagerI3.refresh(), and then runs handleServiceConfig(config). These calls no longer match the browse-tree and plugin classes. The binder is changing alongside this for the same reason (metadataMap, longFormOnDemand, pluginAbstractInfos, and the custom-actions receiver methods).

I will switch to the browse tree's method that marks a parent as having children and to its method that sets a parent's children. For plugins, I will reset PluginsConfig and release the PluginManagerI3 instance before handleServiceConfig re-applies the config. This probably means the manager is rebuilt from the new config instead of refreshed in place, which needs checking. The setting method probably replaces children rather than appending, so a repeated load for the same parent should not duplicate items. That is worth a test, along with one that plugins come back configured after an update-metrics action.